When the user taps save on the mini main panel and the report folder cannot be created, nothing is written. The UI still acts as if the save worked: the panel is reset, the status goes back to 0 and the usual toast appears. The user is misled and the unsaved data is cleared. A failed save should instead leave the panel untouched and show a short "Failed!" message, so the user knows the records were not stored. Callers of the public save method must keep working as before.

Today handler_saveClick starts a background thread and calls SaveRecords, then always posts the reset, status 0 and toast to the UI thread. SaveRecords returns void. When ReportTable.newReportFolder fails, it returns early with no signal. The click handler cannot tell a failed save from a good one, so it clears the panel's data anyway.

I want a success result from the save routine. Changing SaveRecords itself to return boolean would change a public static signature that other code probably calls. So I move the body into a private static saveRecords_Local that returns false when newReportFolder fails and true after saveFoldInfo. SaveRecords becomes a thin wrapper that calls it and ignores the result, so existing callers behave the same. In the click handler, on false I post a ToastUtil.showShortMsg with "Failed!" through getRoot().post and return before the reset runnable is queued. The toast must go through post because this runs off the UI thread. Only folder creation counts as failure here. Whether the per-record writes or saveFoldInfo can fail still needs a look, but I leave those paths as they are.

A test should force newReportFolder to fail and check three things: the panel is not reset, the status is not set to 0, and the "Failed!" message is posted. On the success path, reset and the normal toast should still happen once. Calling SaveRecords directly should behave as before.